The repair test classes label their class and method Javadoc with job codes such as "O17–O21", "O2", "R1" or "R4". Nothing in the tests defines these codes. Someone reading a test has to know which outside list they point to, and the labels go stale as soon as that list is renumbered or the tests move around. The comments should describe in plain words what each test exercises, with no code prefixes, so that each test reads on its own. The test code itself should stay exactly as it is.

Right now RepairTrackTest's class Javadoc says "Owner jobs O17–O21: …". Each test method's comment starts with a label: O17 for ownerTracksHisRepairOrdersByState, O18 for the room switch, O19 for the detail tabs, O20 for both ownerRatesAFinishedRepair and reRatingKeepsTheStoredScoreWhenOnlyTheCommentChanges, and O21 for ownerConfirmsARepairAsFinished. The same pattern appears in RepairReportTest (O2, O3, O4) and in RepairmanTest (R1–R5). These codes probably come from a job list kept outside the test sources. Inside the tests they mean nothing. When one code covers several tests, as O20 and R1 each do here, that grouping is not explained anywhere.

I could instead define the codes, for example with a legend in the shared base class RepairRun, or with a comment that points to the external list. That keeps two numbering schemes in sync by hand, though, and the sentence after each label already says what the test covers. So I'll drop the labels. In the class Javadoc I delete the code span, so it reads "Owner jobs: my repair orders by tab, …". In each method comment I delete the prefix and capitalise the first remaining word: "The tabs list…", "Picking another room…", "Re-opening a rated repair…", "Where owners confirm…". The wording after the label stays as it is, including the Chinese tab name 回访 and the parenthetical details in the other files.

Nothing executable changes. Method names, annotations, @Config qualifiers and the bodies all stay as they are, so the tests behave the same. The same cleanup has to go through RepairReportTest and RepairmanTest so the suite stays consistent. Other repair test files may carry the codes too, and I need to search for patterns like "O<number>:" and "R<number>:" to catch leftovers. I also need to check whether any test plan or documentation refers to these test comments by code. If it does, it loses nothing important, because the test method names are descriptive.

No new test is needed, since this only changes comments. What to check is that the classes still compile, that the run still finds and passes every test it did before, and that a final search finds no job-code prefixes left in the repair tests' Javadoc.